The BLE connection service and its helpers are hard to read and maintain. Names are misspelled or misleading: fields called "length" actually hold packed DOS date and time words, the sign-conversion helpers' names say nothing about what they do, the DFU error argument is called a timeout, and the OTA packet counters use opaque abbreviations. Bluetooth broadcast actions and extras are typed as raw strings with a magic default. A public SDK setter has inconsistent capitalisation. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

The service's onCreate registers its Bluetooth receiver with hand-typed strings for the adapter state change and the ACL connect and disconnect actions. The receiver then reads the state extras with literal keys and a literal default of 10. Those strings and that number are exactly what the framework constants BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_CONNECTED/DISCONNECTED, EXTRA_STATE, EXTRA_PREVIOUS_STATE and STATE_OFF stand for. Switching to the constants keeps the values identical and removes the chance of a typo silently breaking the filter. The comparisons just below already use BluetoothAdapter.STATE_OFF, so the default now visibly matches them.

The history-file parsing is the most misleading part. dayLenght and hourLenght are not lengths. The comments beside them describe the DOS layout: low 5 bits day, 4 bits month, 7 bits year since 1980; 5 bits hour, 6 bits minute, seconds/2. I'll call them dosDate and dosTime and fix dataLenght to dataLength. The arithmetic, the debug println and the Calendar.set call stay as they are, except that the log labels follow the new names. Program.fan is the 16-bit two's-complement reader its own doc comment describes, so toSigned16 is the honest name. fan2 only takes the ones' complement with no +1 or negation, so it becomes onesComplement16. Both are public statics, so every caller across the project has to move: the ECG point decoding in two places and the accelerometer unpacking here, plus any other users of fan2 that I still need to look for.

The smaller renames are local. The dfuError parameter carries any error message, not just a timeout, so it becomes error in both the anonymous callback and the private method. volatge in the two voltage-averaging loops becomes reading. averagHr becomes averageHr. In the OTA sender, zong and maxZchen become packetId and packetTotal. That includes the explanatory comment about 27 frames, the header bytes, the progress callback and the log lines. All of these are pure identifier changes.

The public API touches are setneedGetDeviceCache, which becomes setNeedGetDeviceCache, and DateUtil.isDateBeforDays, which becomes isDateBeforeDays. The setter's callers in FtSdkService get updated. I still need to search for any other call sites of the date helper, and consider whether external integrators call the setter. If they do, this is a breaking rename and worth a note.

The one edit that could change behaviour is the pnn50 score. I want to drop the explicit (float) casts on the divisors because they look like noise. That is only correct if pnn50 or the DateUtil bounds are of a floating type. Then the numerator is already floating and the division promotes without the cast. If pnn50 and the bounds all turned out to be ints, integer division would truncate the score to 0 for most inputs. So before touching it I need to confirm the declared type of pnn50 and of the DateUtil pnn50_floor/pnn50_upper fields. If the types aren't what I expect, I leave the casts alone.

For verification, a unit test on toSigned16 should fix 0xFFFE to -2 and show that inputs with bit 15 clear come back unchanged. A test on onesComplement16 should fix 0xFFFE to 1 and 0x8000 to 0x7FFF, as their comments state. A test on the DOS date/time decoding should check a known word pair against the expected calendar fields. A pnn50 scoring test with a value between the floor and upper bound should confirm a non-zero fractional score, which guards the cast question. Beyond that, a full build catches any missed rename.